Serial data sometimes goes missing. Bytes that arrive while a frame is being handed to the data callback can be thrown away. Any other work posted to the frame-assembly handler is also silently cancelled whenever data arrives or a frame is delivered. Every received byte should reach the callback, and unrelated handler tasks should survive.

Today handleReceivedData clears the handler with removeCallbacksAndMessages(null), calls onDataReceived with mDataBuffer, and only then replaces mDataBuffer with an empty array. The ReadThread loop also calls removeCallbacksAndMessages(null) before re-arming the 10 ms MSG_RECEIVED_DATA timer. Passing null wipes every message and runnable queued on mAssemblyHandler, not just the pending frame timer, so anything else scheduled there is lost. Because the reset comes after the callback, any chunk that ReadThread merges into mDataBuffer while the callback runs is discarded.

I'll narrow both sites to removeMessages(MSG_RECEIVED_DATA), since debouncing only needs to cancel that one timer. In handleReceivedData I'll take the current buffer into a local, reset mDataBuffer, and then call the callback with the local array and its length. A slow callback then no longer erases newer bytes, and the callback keeps its own array even after new data starts collecting. mDataBuffer is still read and written from both the read thread and the handler thread without a lock, so that interleaving still needs a look. A test should post an unrelated runnable to the handler and confirm it still runs after a frame is delivered. It should also feed bytes while the callback is running and confirm they arrive in the next frame.